Response parsers call the older UiUtils.getCurrentActivity() helper when they need the front activity for a 302 login check. That access style is being retired across the project. The parser for third-party pay responses should use the shared current-activity accessor and keep its 302 behaviour unchanged.

In the ThirdPayResponseParser, a 302 code launches a coroutine on Dispatchers.Main through GlobalScope. That coroutine asks UiUtils.getCurrentActivity() for the front activity and calls ensureLoggedIn() on it if one exists. The deserializer does not wait for the check, so the result still returns with 302 and no data. The only dependency I'm touching is where the activity comes from. I'll import the top-level currentActivity from app.util in place of UiUtils and keep the null-safe call, so a missing activity is still skipped without error.

The other deserializers get the same switch. Some of them also move from the unclear b1.c() dispatcher to Dispatchers.Main, or from ensureLoggedIn(this) to the extension form. I'm not reworking the launch pattern itself. That would change timing for every caller, and this cleanup is only about access.

A test should cover three cases. A 302 posts the check without touching data. When no activity is present, nothing breaks. A 300 still becomes 200 with data filled.